The scan helper module still depends on two in-house libraries: the `Registry` logger and `PermissionContext`. Any app that wants to bind the device scan service has to pull both in, and its activity has to extend `PermissionContext`. That makes the module hard to reuse and hard to test on its own. The helper should accept any standard AndroidX `ComponentActivity`, and its debug and error logging should go through Timber, the common logging library. Log tags, messages and levels should stay as they are, so existing log filters keep working.

Today `DeviceScanServiceHelper` is generic over `T : PermissionContext`. It keeps the activity in a `WeakReference`, binds `DeviceScanService`, and turns incoming `Message`s into callbacks on `callbackHandler`. Scan results, scan errors (code 4, formatted with `Misc.scanCallbackErrorCodeToString`) and interrupts (code 2) all pass through it. Every log point follows one pattern: a `TAG.let` block that calls `Registry.emptyToken.setTag(it)` and then `Registry.emptyToken.debug(...)`. This covers `onCreate`, `onDestroy`, `onServiceConnected`, `onServiceDisconnected`, `start`, and the message dispatch. The same pattern runs through the rest of the package: the scan-result parser, `NotificationMisc`, and `DeviceScanService`, which also uses `error(...)` for an empty messenger pool and passes a throwable to `debug` when a send back fails.

Nothing in the helper seems to need more from the activity than being a `Context` that can bind a service and hold a lifecycle. `ComponentActivity` gives all of that. So I'll narrow the bound to `T : ComponentActivity` and drop the `base.PermissionContext` import. Callers that pass a `PermissionContext` subclass should still compile if that type extends `ComponentActivity`. That is probably true, but it needs a look at each call site. The class KDoc still says "for a PermissionContext", so the wording is worth a glance too.

For logging I'll map `setTag` to `Timber.tag(it)`, `debug` to `Timber.d`, and `error` to `Timber.e`. The `(throwable, message)` overload maps directly onto `Timber.d(cause, ...)`. I'm keeping the two-statement shape inside `TAG.let` rather than chaining `Timber.tag(TAG).d(...)` as `RemoveBondHelper` will. It keeps each edit one-for-one with the old code, so it's easy to check that no message text or level moved. Timber's tag is one-shot and is consumed by the next log call on the same thread. Each tag call sits right before its log call with nothing between them, so the tag lands on the intended message either way.

One edge case matters. Timber drops everything unless a `Tree` is planted. The old `Registry` logger probably printed without any setup. The host application needs a look to confirm a debug tree is planted, or these logs will silently disappear. Messages that interpolate `ref.get()` can print `null` once the activity is collected, and that stays as before. The `?: return@dispatch true` path for a missing parcelable result is also unchanged.

Beyond this file, the whole package has to move together, because `Registry` should vanish from the module's imports entirely. That means the parser file, `NotificationMisc`, `DeviceScanService` (which also drops the unclear `D7.L_2` import and picks up `Dispatchers`), and `RemoveBondHelper`. The module's build script needs a Timber dependency in place of the registry and base libraries. `DefaultFileMessageHandler` is also moving to Timber and to the standard msgpack unpacker. That is a separate module, so its build file needs the same attention.

A test should construct the helper with a plain `ComponentActivity`, for example under Robolectric, to pin down the relaxed bound. It should plant a recording `Tree` and deliver messages to the messenger. A `what` of 2 should log "scan interrupt" at debug priority under `TAG` and call `onInterrupt`. A `what` of 4 should log "scan error, ..." with the formatted code and call `onScanError` with `arg1`. On the service side, a forced send failure should record a debug entry carrying the throwable, and an empty pool should record at error priority.